The share code pulls its drawables (the share logo and the platform icons) from a share-specific resource holder, while other code uses the common drawable resource class. Share code should read the same drawables from that common class, so share resources are not tracked in two places.

WxThumbCallback sets the WeChat thumbnail to the loaded bitmap. When the load fails and the bitmap is null, it falls back to decoding share_logo through owner.activity.getResources(), with the id taken from ShareRes. ShareHelper takes its dialog icons from ShareRes in the same way. I want every share drawable to come from app.api.DrawableRes. In this file that means swapping the import and the reference in the null fallback. The fallback behaviour stays as it is: a failed load still sends with a thumbnail.

The risk is that DrawableRes might not expose share_logo and the icon ids under the same names. I need to check that, and also check whether anything else still imports ShareRes before that holder can go. The ShareHelper edit also makes defaultShare static, so its callers need a look. A test should confirm that a null bitmap yields a non-null thumbnail decoded from share_logo, and that a non-null bitmap is passed through unchanged.